The simple subscription-rule popup overrides and calls its popup-window base class through short, unreadable method names, and builds its slide animations from helper classes whose names say nothing. Nobody can tell which hook runs before showing, which one handles view creation, or what the animations do without tracing into other code. This makes the dialog hard to review and easy to break. I want it written against the popup library's normal, readable API: clear names for content setup, showing, dismissing, lifecycle hooks and animations. Behaviour must stay exactly as it is now.

Today both constructors call `f(DN6(R.layout.dialog_simple_subscribe_rule))` and then `L(true)`. The companion `show` helpers call `e0()`. The class overrides `NJ1` to bind the view and start the countdown, and `U3YJV` to refresh the rule and send the show event. It overrides `dGXa` to cancel the timer, and `DBZ`/`PUA` to build the show and dismiss animations through `r9.z0Oq().DN6(m05.…).vZs()`. None of these names say what they do. From the call sites and the base class `razerdp.basepopup.BasePopupWindow`, they are probably setContentView(createPopupById(…)), setOverlayNavigationBar, showPopupWindow, onViewCreated, onBeforeShow, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The close and agree click handlers both end in the dismiss call.

The fix is to express each call and override by its proper library name. The animations should use `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig` values instead of the helper types from the `unnamed` package. `m05.vCWDO` and `m05.Wy6k` probably map to FROM_BOTTOM and TO_BOTTOM, since this is a bottom sheet style rule dialog. I need to check that mapping against the enum before relying on it. Both animations currently end with the same terminal call, `vZs()`. I'll map that to the same named terminal call in both so the resulting animation objects don't change in this pass. The `r9` and `m05` imports then go away, and the razerdp animation imports come in.

I considered a thin local wrapper that keeps the short names and forwards to readable ones. It would just add a layer, and overrides can't be wrapped that way anyway. They must match the base class signatures exactly, or the `override` no longer compiles. This matters most for `onBeforeShow` returning the super result and for `dismiss` calling super before cancelling the timer. That order stays the same. The base class these names resolve against probably needs a matching change elsewhere. Any other popups in the project that use the short names need the same treatment, or they will stop compiling. That still needs a look across the project.

Edge cases: the Fragment and Context constructors must stay identical in setup. The dismiss override must still null out `countDownTimer` so a second dismiss is harmless. The tracking calls in the click handlers and in onBeforeShow keep their current arguments, untouched.

A test should check a few things. Showing the dialog invokes the pre-show hook, so refreshRule and the show event fire. Tapping close or agree dismisses the popup and cancels the timer. The show and dismiss animations are non-null translation animations from and to the bottom. A compile check that every override really overrides a base method catches any mis-mapped name.